FilterElementFragment no longer compiles because the list-binding DSL now takes the view-binding type as a second type parameter. The filter panel's long-press preview item and its "cancel filter" item at position 0 still need to work. They should also be typed against their own bindings, consistent with the other element fragments.

In FilterElementFragment, getAdapter adds the normal item via itemDSLNormalItem(this) and then builds two AcrobatBindDSL<TemplateData> blocks. One matches data whose id is "PREVIEW" for the long-press preview layout. The other handles the item at position 0, whose onClick calls cancelFilter. AcrobatBindDSL now appears to take both the data type and the binding type; AbsListElementFragment already uses AcrobatBindDSL<TemplateData, ItemElementBinding>. So the single-argument form here no longer matches. I supply ItemLongPressPreviewBinding for the preview item and ItemCancelBackgroundBinding for the cancel item, mirroring what BackgroundElementFragment uses for its own cancel cell.

I keep the explicit AcrobatBindDSL(...).apply form rather than switching to itemDSL<Binding>, which BackgroundElementFragment uses. That keeps this edit minimal, as TextElementFragment does. I still need to check whether the bindingClass assignments inside these blocks are now redundant, and that the blocks are actually registered with the adapter. A test should confirm the "PREVIEW" item inflates the preview layout and that tapping position 0 still cancels the filter.